When a server is closed, its accept loop may still be blocked in accept on another thread. The port is not truly released right away, and a connection accepted at that moment can be missed by close and left open. After close returns, the port should be free and every accepted connection should be ended.

Right now `open` starts an anonymous thread that loops on accept while `listening` is not closed. `close` closes `serverSocket`, loops over `sockets` closing each one, and then calls `clients.shutdownNow()`. Nothing waits for the accept thread. If it is blocked in accept, or has just taken a connection that is not yet in `sockets`, `close` can finish before that thread lets go of the port or registers the socket. That socket is then never closed, and reopening the same port straight away can probably fail.

My fix is to keep the thread in an `acceptor` field and have `close` join it after closing the server socket, before it walks `sockets`. Closing the server socket makes accept throw, so the loop ends and the join returns. `join` can throw `InterruptedException`, so I catch it and restore the interrupt flag. `clients.shutdownNow()` still runs afterwards in either case.

A test should open, connect, and close, then check that the port can be opened again at once and that the client sees its connection closed.